In GifDrawable, start() and stop() each use an empty else-if branch followed by an else that holds the real work. It reads backwards and invites mistakes. I want the guards written plainly, with identical behaviour for the incremental-change dispatch and the running flag.

Right now start() checks $change first and then has an `else if (isRunning())` with an empty body. The setup, which sets running to true before run() so that the start() each later draw makes returns at once, sits in a trailing else. stop() is the mirror: there is an empty `else if (!isRunning())`, and the else calls unscheduleSelf(this) and clears running. Both methods work, but a reader has to see that the empty branch is the real guard. I will merge each pair into one negated condition. start() becomes `else if (!isRunning())` and stop() becomes `else if (isRunning())`. I am keeping the $change dispatch as the first branch so the incremental-change path still wins, and I am not touching the bodies or their comments.

This is a pure restructure, so nothing else needs to change. A test should check three things. Calling start() twice queues only one runnable. Calling stop() on an idle drawable does nothing. After start() then stop(), isRunning() is false and the callback is unscheduled.